The login tests resume the container activity by hand once the login screen closes, as if the system had done it. That hides whether the test host really brings the container back, and it resumes the container a second time. Login tests should depend on the host to resume the container once the screens above it close. Tests should only wait for the work that follows.

Today, in LoginTest, the login helper clicks loginBtnId, waits for the 登录成功 toast, calls Host.settle, and then calls resume(container). That helper calls ShadowInstrumentation's callActivityOnResume on the activity and then idles 5000. One test also calls resume(container) itself after the meter list reloads, and only then checks welcomeTextId and the logged-in layouts. The helper's comment says the system resumes the container. But the tests are forcing that step, so they would pass even if Host never resumed the container after login closed. Calling onResume by hand can also run the container's resume logic twice if the host already resumed it.

I'll delete the resume helper and its ShadowInstrumentation import. The login helper keeps Host.idle(5000) after Host.settle, since the refresh work after resume still needs time. The inline resume call goes too, so the welcome text and layout checks run right after the list count check. Any other test class that calls LoginTest.resume needs a look, because the helper is package-visible. What the tests should pin down is that the welcome text and the visible/gone states of loginedLayId and loginNoLayId are correct with no manual resume call. That way a failure points to the host not resuming the container.